The CPU cool-down screen (ClearCpuActivity) misbehaves around its full-screen video ad. When no ad fills, the cool-down never finishes: the result timer only starts once a video is cached. When a video plays to the end and is then closed, the completion screen opens twice. If the user leaves before the cool-down ends, its timers keep running and can still open screens or record a clean later. The cool-down should always finish, with or without an ad. It should open the completion screen exactly once. It should do nothing after the user has left.

On the ad branch, ClearCpuActivity sets mIsLoadedAndShow and calls laodAdWithCallback. The only place the result timer (a TimeCountTwo held in timeCountThree) is started is onFullVideoCached. onFullVideoLoadFail just clears mLoadSuccess and prints the failure, so with no fill the screen waits forever. The listener built in initListener has both onFullVideoAdClosed and onVideoComplete. Each one builds a type 6 bundle, starts ClearCompleteActivity and ends the screen. A normal watch fires both, so the result page is pushed twice. onDestroy only tears down the ad manager. mTime3, probably the first-phase timer, and timeCountThree are never cancelled, so their ticks still run after the user backs out.

For the no-fill case, I start the same TimeCountTwo(2000, 1000) from onFullVideoLoadFail. That matches what the no-ad path already does, so the failure path reuses the existing finish logic instead of adding a second one. For the double open, I return early in both callbacks when isFinishing() is true. Whichever callback comes first finishes the activity, and the second then does nothing. A shared boolean would also work, but isFinishing already carries that meaning. For leaving early, onDestroy cancels mTime3 and timeCountThree when they are non-null, since either may never have been created. I update the comments that say the timer starts only from the cached callback.

ClearOtherActivity has the same shape and needs the same three fixes. It also needs ad slot ids for its cooling type. AppClearActivity needs the callback guards and a cancel of its first-phase timer. Tests should pin three things. With fill off, the CPU screen reaches "降温已完成" and records its clear time. Backing out early starts no activity and records nothing. A shown ad yields exactly two intents: the tip screen, then the result.